The call that holds an OpenTable time slot before booking goes by "availability", "lookup" or "fetch reservation" names at every layer, though it really sends a slot lock request. Those names mislead readers into thinking it is a search. Every layer should call the operation what it is, a slot lock, with no change in behaviour.

In OpenTableReservationViewModel, fetchReservation already carries a doc comment saying it holds the table at the given time, and it returns an OpenTableSlotLockResponse. But it calls openTableRepo.getAvailability, which calls OpenTableService.searchAvailability, which builds an OpenTableSlotLockRequestBody and sends it through sendLookup to openTableServiceApi.lockSlots. ReservationViewModel names the same call findReservationSlots. Only the names are wrong. That is dangerous here because searchAvailabilityByDate and fetchReservationsOn sit right beside it and really are searches.

I'll rename the whole chain to lockSlot, and sendLookup to sendSlotLock. I'll update the repository KDoc and the comment that points back at getAvailability. The callers in OpenTableReservationFragment and RestaurantReserveFragment change to match. The ViewModel keeps its cast and its map to toReservationResult as they are. Tests should pin down that lockSlot still reaches lockSlots with the resolved restaurant id and emits success data or the failure error.